Screens can only learn about sign-in when it changes while they watch; they cannot ask whether the user is signed in right now. The sign-in view model should report the current state in the TVE domain's own terms and be available from the TVE presentation module.

Today `AuthViewModel` takes `LunaManager` and `EventTracker` in its constructor and is registered in `ViewModelModule` with `viewModel { AuthViewModel(get(), get()) }`. Its `loginState` starts at `LoginState.Idle` and only moves when `authStateChanges()` emits while it is observed. It works in terms of Luna's `AuthState`. So a screen that opens while the user is already signed in learns nothing until a change arrives. I want a read of the current state, mapped to a small TVE-domain sealed type with signed-in and signed-out cases. Luna's `LoggedIn` maps to signed in, and anything else maps to signed out. The existing `loginState` comparison then has to name Luna's type in full.

I'll cut the constructor down to `LunaManager` and have `EventTracker` injected through `KoinComponent`. I'll register the view model as a `factory` in `PresentationModule` and drop the `viewModel` entry, so the type has only one definition. A factory is not scoped to a lifecycle owner, probably so that Koin components can get it directly. Each `get` returns a new instance, though. Callers that use `by viewModel()` still need a look. A test should check that the current-state call returns signed in when `lunaManager.authState()` is `LoggedIn` and signed out otherwise. It should also check that the modules still resolve `AuthViewModel`.